AtItem's companion and message code call protoMergeImpl and decodeWithImpl, but neither is defined, so the file does not compile. AtItem needs working merge and decode logic, like the other generated message classes, so it can be read from the wire and merged.

AtItem already routes merging and decoding through internal helpers, but those helpers are missing. Without them AtItem cannot be decoded from a MessageDecoder and cannot be merged with another message. I'll write both as internal extension functions at the end of the file, in the same shape as the sibling messages such as AtGroup and AtSearchReq. Decoding starts each proto3 scalar at its zero value: mid as Long 0, name and face as empty strings, fans and officialVerifyType as Int 0. It then reads fields 1 through 5 by number inside readMessage and passes along whatever unknownFields that call returns.

AtItem has only scalar fields and no repeated or nested ones. So merging copies the incoming message and joins the two sets of unknown fields, and it returns this when plus is null or is not an AtItem. The casts assume the decoder already hands back Long and Int values matching the field types, which probably needs a look. A test should round-trip an AtItem with every field set and should decode a payload that carries an unknown field number, checking that the field is kept.